The horn (account) detail screen no longer builds against the current shared news-list base fragment, its news adapter and the user model. It still refers to members and types that those classes no longer offer under the old names, and the user's ID no longer arrives as a plain int. I want the detail screen to compile again and behave exactly as it does now: the user header, the follow toggle, paging and empty-state handling, and the detail-mode toolbar colours and title. This matters because the screen is part of the horn feature, and its sibling follow screen is being brought in line in the same way.

HornFragment extends NewsListFragment and uses its inherited state directly. That covers the host activity for inflating and reading resources, the list adapter for headers and data, the paging counter, the flag that decides whether the load-more footer disappears at the end, and the toolbar title view. The base class and the adapter now expose these under other names. So mActivity, adapter, page, loadMoreEndGone and titleView no longer resolve, and the adapter's detail-mode switch setHornDetail is gone too. I plan a rename-only pass. The fragment now reads _mActivity, newsAdapter, pageIndex, loadMoreGone and toolbarTitle, and calls setHornHidden(true) in loadInitialData. That matches what HornFollowFragment is getting.

I considered a different fix: put aliases or the old method names back on the base class so the subclasses stay untouched. I'm not doing that. It would leave two names for the same field on a class that every news list inherits, and the follow fragment is moving to the new names anyway. A subclass that reads the base class's own names is easier to keep consistent.

One spot needs more than a rename. The user bean's getUserid() now seems to return a String, while toggleFollow and FollowHelper.followUser still take an int. I convert at the click site with Integer.parseInt and leave the follow path's signature alone. Widening it would spread into FollowHelper and its other callers. The conversion throws if the ID is null or not numeric. I still need to check what the server actually sends, and whether a guard belongs here.

The swap from setHornDetail(true) to setHornHidden(true) needs a careful look. The names don't obviously mean the same thing, so before I rely on it I have to read the adapter and confirm that this flag gives the detail-mode rendering this screen expects. The ordering in loadInitialData stays as it is. The adapter flag, the toolbar background, the title colour and the title text are all set before super.loadInitialData(), so they are in place before any response lands.

The paging rules themselves stay the same. On a non-empty page, load-more appends and completes, while a refresh replaces the data. A page with fewer than pageSize items ends load-more using the gone flag, and a full page advances the index. An empty result ends load-more, or clears the data on a refresh. A failed response calls loadMoreFail during load-more. On the initial load it clears the data and swaps in emptyView, and only there. The user header is still inserted at index 0, after being detached from any old parent, and removed when there is no user.

Tests should pin down a few things. A short page must end load-more with the configured gone flag and leave pageIndex unchanged. A full page must increment it. A failed initial load must set the empty view, and a failed load-more must not. Tapping follow in the header must pass the numeric form of the user ID to the follow helper. After loadInitialData the adapter must be in detail mode, with the toolbar showing the detail colours and the user's name before the first request goes out. The project build itself covers the compile errors across the other fragments that change alongside this one.